The vacancy repository no longer builds against the reworked networking layer. It still uses the old reified-generic `get` with a `url` argument, and it imports `fetchDataWithParams` from `app.delivery4` using the old argument names. The module needs to compile again. Loading the vacancy list and sending a vacancy application should keep working as before: the same endpoints, the same query fields and the same mapping into `Vacancy`. The explicit return type of the send call should be `ApiResult<String>`.

Right now `getVacancies` calls `apiService.get<AroraResponse<List<VacancyDto>>>(url = ...)` and relies on the type argument to pick the decoder. The send method calls the delivery4 `fetchDataWithParams` with `url`, `queryParamsData` and `formParamsData`. Its return type is inferred, and it unwraps the response with `toResult().map { it }`. After the networking rework, `ApiService.get` takes a `path`, an explicit `serializer` and `params`. `fetchDataWithParams` now lives in the `request` package and takes `endpoint`, `serializer` and `queryParams`. `flatMap` comes from `result`. So none of these calls resolve any more.

I'll build the serializers explicitly. For the list I use `AroraResponse.serializer(ListSerializer(VacancyDto.serializer()))`, and for the send call `AroraResponse.serializer(String.serializer())`. I pass `params = null` because the list call has no parameters. `AroraResponse.toResult` now accepts a mapping lambda, so I'll pass the item mapping straight into it instead of chaining `.map`. On the send side a plain `toResult()` is enough, since the extra `.map { it }` did nothing. I'll declare `ApiResult<String>` so the interface contract doesn't depend on inference. The query map keeps its fields, and the optional `birthday` and `about` are still added only when they are non-null.

The awkward part is the attachment. The new `fetchDataWithParams` has no form or file-part parameter, because `ApiService` posts no file parts. The `attachment` argument therefore can't be forwarded, and I'll leave a comment saying it is not sent. This is a real loss of behaviour, not a design choice. It needs a follow-up in the networking layer, and the UI that offers an attachment probably needs a look. Tests should pin down a few things. The list mapping should still produce the same `Vacancy` fields. An error response should short-circuit through `flatMap`. The send call should include the optional keys only when they are present.